When an alarm is deleted with a long press, its on/off state is flipped and sent to the band. That means deleting an alarm that is already off switches it on, so the band keeps ringing an alarm that no longer exists. A deleted alarm should always go out switched off.

When the delete confirmation is accepted, AlarmActivity takes the alarm at that position and toggles it: a 1 from getOpemOrClose becomes 0, and anything else becomes 1. It then calls sendModeChange and removes the alarm from the list and from SharedPreferences. An alarm that was off is therefore sent as on. The fix is to call setOpemOrClose(0) unconditionally before sending. Sending nothing at all is not an option, because the band would keep any alarm that was on. I am leaving the existing empty-list guard as it is.

In the test, I store the first alarm switched off and long-press that one, because that is the case the toggle got wrong. I assert that the first three bytes of the last frame are 1, 0, 0. I also assert that performLongClick returns true, so the long press is consumed and no tap opens the edit screen on top of the confirm dialog. The existing checks on the remaining stored alarm and the toast stay as they are.